Item-click handlers across the customer, debt, product and search screens must cast each adapter item to LeaderRec before reading the customer name and id. The list data should be typed, so that a wrong element type fails at compile time rather than as a runtime cast error.

In MgCustomerActivity, the click listener runs only when !isFresh and adapter is not null. It reads row position - 1, because the refresh list has a header row, then casts that item to LeaderRec twice to get getCustName() and getCustId(). The casts exist only because adapter.getData() hands back untyped elements. The same pattern repeats in DebtActivity, ProductActivity, ZjSearchActivity, SearchCompanyActivity, DueProductActivity and the job-customer screens.

I would rather type the adapters' data as LeaderRec lists than keep casting at every call site. Which adapter this screen uses, and how its getData() is declared, still needs a look. Once getData() returns LeaderRec, the casts and the LeaderRec import can go here. The header offset and the isFresh/null guard stay as they are. A test should tap the first data row and check that the custName and custId passed on match item 0, not the header.